In the banner ad setup inside `loadBannerAd`, the local variable holding the 50 dp pixel value is named `widthPx`, even though it is passed as the banner's height. The misleading name makes the layout code confusing to read and maintain, so it should be named for what it actually represents.

`loadBannerAd` creates a `MaxAdView`, converts 50 dp to pixels with `AppLovinSdkUtils.dpToPx`, and builds `FrameLayout.LayoutParams` with `MATCH_PARENT` as the width and that value as the second argument, which is the height. The comment above already says 50 dp sets the banner height. Only the variable name `widthPx` is wrong, and it invites someone to "fix" the layout by moving the value into the width slot. Behavior is already correct.

I'll rename the variable to `heightPx` and leave the conversion, the `MATCH_PARENT` width, the background color and the attachment to `android.R.id.content` untouched. That is better than rewording the comment, because the comment is right and the name is what's misleading. Rendering does not change, so there is nothing new for a test to pin down. At most, an existing check could confirm the banner's layout height equals 50 dp in pixels and its width is `MATCH_PARENT`.